In MainNavigator, the code that builds the custom action bar title view keeps its LayoutInflater in a local named `lI`. That name is hard to read and easy to confuse with `l1` or `I1`. It should get a clear, descriptive name so the method is easier to follow and maintain, with no change in behavior.

The method builds centered ActionBar.LayoutParams and gets a LayoutInflater from the activity. It inflates R.layout.view_popup_custom_title with a null root, then sets the title text and a right-side compound drawable on the TextView found by R.id.title. The local holding the inflater is called `lI`. In many fonts the lowercase l and uppercase I look almost the same as the digit 1, so anyone reading or searching the code has to stop and decode it. The fix is simply to rename it to `inflater`, which is the usual Android name and says what it holds.

The variable is local and used only on the next line, so nothing outside the method changes. The inflate call, its null parent, and all the TextView setup stay exactly as they are. I could also inline `LayoutInflater.from(activity).inflate(...)`, but a named local keeps the line short and matches common style. No new test is needed. Compiling and checking that the custom title still shows are enough.